CallUI reads `CallService.active` before switching the camera or the audio route. CallService now exposes whether a call is running through its `isActive()` function and not through that property, so these two button handlers no longer match the service's API and need to use it.

In CallUI, two click handlers guard their work the same way. One switches the video camera and the other toggles between Earpiece and Speaker. Each first checks `CallService.active`, then gets `CallService.activeService` and acts on it. CallService has been reworked, and the surrounding code now reaches it under new names and forms. The liveness check is now the function `isActive()`, so these two reads have to change to that call. I keep the guard structure as it is and do not drop the check in favour of only the null-safe `activeService?.let`. The comments say nothing happens unless a service is active, and the check stays separate from the null test on the service.

The logic inside each handler stays the same: Earpiece goes to Speaker, every other route goes to Earpiece, and the logging flag is untouched. Other callers of the old property elsewhere probably need the same update, and I still need to look for them. A test should pin down that both clicks do nothing when `isActive()` is false. When it is true and a service exists, the camera switch and the route toggle should reach that service.